When the dispatch task finishes, its completion callback receives a generic acknowledgement object, but the consumer expects an assignee value. The callback should receive an empty assignee instead, so the consumer gets the type it handles and the lock release that follows still runs.

Right now this branch of `DispatchTask` casts `target` to a `Function1` and `argument` to a `Function0`. It calls `onComplete` with `Ack.INSTANCE` and then calls `releaseLock`. The comment already warns that if `onComplete` throws, `releaseLock` is never called. The callback wired here probably treats its argument as an `Assignee` from `com.platform.app.core.net`. Handing it an `Ack` would then fail inside the callback, and the lock would never be released. I could wrap the call in try/finally, but that only hides the mismatch. The callback would still get a value it cannot use, so the fix is to pass the right type.

I am passing `new Assignee(null, null)`, an assignee with both fields empty, and adding the import. The call order and the return of `et6.a` stay as they are. I still need to check that the consumer handles null fields rather than dereferencing them. A test should run this branch and check two things: `onComplete` receives an `Assignee` whose two fields are null, and `releaseLock` is invoked afterward.